The progress thread, its message handler and the ad-load listener are all nested inside RepairActivity. Background tasks in app.booster reach them through long qualified paths such as RepairActivity.ProgressMessageHandler.ProgressThread, which couples them tightly to the activity. They are also hard to reach from tests. These types should stand on their own in the ui.home package, so that callers and tests can use them directly.

UiUpdateTask holds its owning thread as RepairActivity.ProgressMessageHandler.ProgressThread. It reaches the activity through owner.messageHandler.activity. On action 0 it copies the activity's progress into progressBar1. On any other action it sets the junk_cleaning icon and resets progressBar4 to 0. The nesting forces every consumer to spell out the full inner path. A new Robolectric test wants to import ProgressThread and the booster tasks directly, and the nesting gets in the way of that too.

I'm pulling ProgressMessageHandler, ProgressThread and AdLoadListener out into their own files in com.jalvovex.systemphone.repair.ui.home. While doing that, the thread's field becomes handler, and the scan listener's reference to the thread becomes thread. I could keep the old field names, but the shorter ones read better now that the classes are separate. UiUpdateTask then imports both classes and swaps messageHandler for handler. Its behaviour for both actions stays exactly the same. Every other task that casts to ProgressThread or reads scanListener.progressThread also needs its import and field access updated. The test should pin down that the start tap still runs the stages and updates the progress bars through the handler's activity.